The dial-up manager class triggers a run of compiler and IDE warnings and is harder to read than it should be. Several methods store a native call's result in a local that is never read afterwards, or copy a value through a throwaway variable just to return it. An inner class carries a field nobody uses. The public dialing methods name their credential parameters `u`, `p`, `d` and `pass`, so callers and generated docs give no hint of what they mean. I want the class tidied so it reads clearly and compiles cleanly, with no change in behaviour.

The class wraps a set of native RAS calls. Many wrappers share one pattern: a local such as `err`, `entryNames`, `devices` or `entryInformation` starts as null or zero, takes the native result inside an `if` condition, and then is either returned unchanged or never touched again. In `dialEntryAsynchronous`, both `dialEntryAsynchronous` overloads and `dialNonEntryAsynchronous`, `err` is written and then dropped, because the method only returns true, false or the uid. `getEntryNames` checks for null and then returns the same value it would have returned anyway. `getDialUpEntryProperties` assigns the native result to a local and returns it on the very next line. The inner class near the top declares a private `owner` field of type `DialUpManager` that nothing appears to read or write. I'll search that class body before deleting it, but it looks dead.

There is no bug here, only noise. Unused assignments hide which results matter and produce warnings that bury real ones. Single-letter parameter names on public methods like `dialEntrySynchronous(String, String, String, String, String)` force callers to guess which string is the password and which is the domain, and the same goes for `dialNonEntrySynchronous(number, u, p, d)`.

My plan is to inline the native call straight into the condition wherever its result is only compared with zero or null, and to return the native call directly where the local added nothing. In `getDialUpDevice` and `getDialUpDevices` I keep the local, because it is used after the null check, but I initialise it from the call instead of assigning inside the `if`. I rename `u`, `p`, `pass` and `d` to `username`, `password` and `domain` everywhere, and do the same on the private native `dialEntryAsynch3` so it matches `dialEntryAsynch2`, which already uses those names. Leaving the synchronous methods as they are is deliberate: they return `err` to the caller, so that variable stays.

Behaviour has to stay identical. Each native call must still run exactly once, and in the same order relative to the `pendingDials.put` and `pendingDials.remove` calls. Inlining a call into the `if` keeps that true. The null paths still return null: `getEntryNames` returns whatever `getEntryNamesJNI` gives, null included. `getDialUpEntryProperties` still sits inside the same try/catch, so exceptions and errors are still turned into null. The early returns on `libraryLoaded`, `rasLoaded` and the trial branch stay exactly as written.

Renaming parameters does not affect any caller, since Java binds arguments by position. Renaming a parameter on a native method does not change its JNI signature either, which depends only on the class, method name and parameter types, so the C side needs no changes. The `owner` field is private, but Java lets the enclosing `DialUpManager` reach private members of its inner classes, so code anywhere in `DialUpManager` could use it. Searching all of `DialUpManager` settles whether it can go.

No new behaviour means no new tests, but existing tests should still pass. Any test that pins the edge cases deserves a check: `getDialUpDevices` returns null when the native list is null and an empty array when it is empty, and `getDialUpDevice` returns null when no devices exist. The asynchronous dials should return false exactly when the native call returns non-zero. The class should also compile without the unused-variable and unused-field warnings.